The protobuf parsing code in MasterClassGetStudyHistoryResponse and the related response classes calls the input reader and WireFormatNano through one-letter methods like a, b, g, j and k. No one can tell which read is which without cross-referencing. Make these calls name what they do (read a tag, read a message, skip an unknown field, count repeated entries) while keeping parsing behaviour exactly the same.

Right now mergeFrom in MasterClassGetStudyHistoryResponse loops on input.a() for the tag and stops at 0. It sends any tag other than 10 to WireFormatNano.a and breaks if that returns false. For tag 10 it gets a count from WireFormatNano.b(input, 10) and grows lessons by appending. Each element but the last gets input.a(newArray[i]) followed by input.a(). The last gets only the message read, so the outer loop consumes the next tag. The single name a covers both "read tag" and "read message", and that overload is exactly what makes the code hard to follow. The fix is to call readTag, readMessage, parseUnknownField and getRepeatedFieldArrayLength instead. The sibling classes (RespOfFMFindPage, RespOfListUserJoinedGambling, RespOfMorningReadingLessonCommitScoreV2, RespOfGetUserSpecialClassPossessionStatuses) need the same renames, plus readInt32, readString and readBool for their scalar fields.

This is a rename only. The loop bounds, the append-then-copy behaviour, the skipped trailing readTag on the last element and the break/return on a false parseUnknownField all stay as they are. I probably need to check that the reader and WireFormatNano classes actually expose these names, and that nothing else still calls the short ones. A test should parse a message with several lessons, merge it twice to confirm the counts accumulate (2 plus 3 gives 5), and include an unknown field to confirm it is skipped.